The map-mode picker picks its icon from the position of each entry in the MapMode declaration. If someone reorders or inserts constants, the dialog silently shows the wrong icon, or no icon at all. The icon should follow the chosen mode itself, whatever order the enum is declared in.

Right now the callback in MapModeDialog switches on this.mapMode.ordinal(). It maps 0 to the hybrid icon, 1 to satellite and 2 to map, and anything else falls to default and sets nothing. The comment above it already admits the fragility: the mapping holds only as long as BOTH, SATELLITE and MAP stay declared in that order. I'd rather switch directly on the enum constants. Java allows that, it makes each case say which mode it means, and declaration order stops mattering. I considered keeping a lookup table keyed by ordinal, but that keeps the same coupling. An EnumMap would be more machinery than three cases need.

Behaviour for the three existing modes should not change. A constant added later with no case still hits default and leaves the icon as it was. The red background is still set unconditionally afterwards, so I'll reword that comment to drop the ordinal-range wording. A null mapMode would now throw inside the switch. The surrounding try/catch probably absorbs that, but the callers still need a look. A test should select each mode and check the matching drawable, ideally also with a reordered enum.